AppConfig exposes its languages as a raw List, so Kotlin callers lose the element type and have to cast or accept unchecked access. The wanted outcome is that the languages field and constructor parameter are typed as a list of strings. That lets the config be built and read from Kotlin with proper types.

AppConfig currently declares languages as a raw List, both as the public field and as the constructor parameter. The constructor null-checks each argument with Intrinsics.checkNotNullParameter. Kotlin sees a raw List as a platform List of Any?, so any caller that builds or reads the config gets no element type. Other model classes such as CoachQuestion, Province, PriceResult and Suggestion are getting the same treatment with generic List, Map and element types. The Kotlin repositories are being tidied to pass constructor arguments positionally into these Java classes, and they will need matching types. I'll keep the raw-to-generic switch minimal, using List<String>. It is erasure-compatible, so the field's runtime shape, the null checks, and equals and hashCode all stay the same.

The other fields are already String, so only this one needs changing. Call sites that build AppConfig probably pass a List<String> already, but I should check for any that pass a mixed or untyped list. Mixed ones would now fail to compile. A test only needs to confirm that a Kotlin caller can construct AppConfig with a List<String> and read languages back as strings without a cast. The null check on languages should still throw.